When the result image cannot be produced or saved, the caller still gets RESULT_OK with an empty ImagePath, so it can't tell that the operation failed. Also, the saved file is named .png but its contents are JPEG. The caller should get a failure result when no image path exists, and a file whose contents match its extension. The output stream should always be closed, even when the write fails.

Right now the code draws the StaticLayout onto workingBitmap and only sets tempBitmap if that drawing succeeds. It then opens a FileOutputStream on "SampleShopImages$timestamp.png", compresses tempBitmap as JPEG, flushes, closes and recycles it, and stores the path in finalPath. Any exception, including a null tempBitmap hitting `!!`, is swallowed, so finalPath stays empty. Even so, setResult is always called with RESULT_OK. The comment above the save spells out exactly this quirk. A further problem is that if compress or flush throws, fos is never closed.

I'll wrap the stream in `use` so it closes on every path. I'll switch the format to PNG so the contents match the extension. Then I'll choose the result code from finalPath: RESULT_CANCELED if it is empty, RESULT_OK otherwise. The ImagePath extra still goes out in both cases, so callers that read it don't break. I'll leave the empty catch in place. A broader error-reporting channel would need caller changes, and the result code is enough for a caller to branch on. The explanatory comment needs updating to match.

Tests should check three things: a failed draw or save produces RESULT_CANCELED with an empty path, a successful save produces RESULT_OK with a real file, and that file decodes as PNG.